Several test classes fetch the HTML behind a web screen through their own per-area helpers, such as MeHost.page, SocialPeer.page and Shop.page. Each one repeats the same job. Page fetching should live in one shared place so every test reads server-rendered pages the same way and helpers don't drift apart.

Right now MoreTest checks page content with MeHost.page, for example that a title tag is present for the first three URLs and that the download page mentions "3040". Other tests do the same through SocialPeer.page or Shop.page. These are separate copies of the same fetch-the-URL helper, scattered across feature helpers. AppHost already gives every test the shared server handle through servers() and waitUntil, so it is the natural home for a single page(url).

In MoreTest this is just swapping the calls to AppHost.page. The assertions stay the same. Parsing helpers that are specific to an area, such as MeHost.calls, stay where they are for now. Across the other tests, the JS bridge and last-URL helpers move to a shared Device class in the same sweep. The old per-area page methods can then probably be removed, but I still need to check whether anything else calls them. The existing assertions only pin down that the shared fetch returns HTML containing the same expected text as before.